The doctors' offices tab misbehaves in three ways. A search word that happens to contain a request parameter name, such as "Platz" containing "lat", can make the request lose the user's position. After the place list has been reset, clearing the search field does not reliably bring back the full list. And when a new main screen opens, the search field is still the one built for the first screen's action bar, with the wrong themed context. Searches should always carry the position, clearing should list all places again, and every main screen should get its own search field.

The search field comes from `SearchViewWrapper.getSearchView(ActionBar)`. Right now it builds the `SearchView` once, with the first action bar's themed context, and returns that same view whatever action bar asks later. A second `MainFragmentActivity` therefore gets a view themed for, and holding, the first activity. I want the view rebuilt when the stored view's context is not the passed action bar's themed context, and reused otherwise. Rebuilding on every call would lose the typed query whenever the same screen asks again. A map keyed by action bar would keep old activities alive. Comparing contexts keeps one view and still gives each screen a fresh one.

For the position, my guess is that the request builder decides whether to append `lat`/`lon` by looking for the parameter name anywhere in the URL, so a query text containing "lat" suppresses them. That still needs a look and needs a check on the real parameter boundary, not a substring. The reset case is probably similar in spirit. After `places.reset()` the markers are empty, and closing the search has to count as an empty search. It should send exactly one request, without any `query=` part, and bring back all four offices.

In PlacesTest I pin down each behaviour. The first test fixes a position, searches "Platz", and checks that the last recorded request contains "&lat=". The second test counts requests before the reset, clicks `search_close_btn`, and then asserts three things: the four markers HUBER, SCHMIDT, SCHWABING and WAGNER are back in order, exactly one new request went out, and it holds no "query=". The third test asserts that the tab's search field shares the activity's themed context. It then builds a second `MainFragmentActivity` and checks that its search view uses that activity's own themed context. The tests need the imports for `ActionBar`, `SearchViewWrapper` and `List`.